The shared composable lambdas used by the AGBack screen scaffold have numbered names like backLambda1 and backLambda5. These names say nothing about what each lambda does, so readers of AGBack cannot tell which is the empty actions slot and which draws the back icon. Rename them after their roles.

AGBack takes its default `actions` from `BackComposableSingletons.backLambda1`. When `showBack` is false it passes `backLambda4` as the navigation icon. When `showBack` is true it calls `backLambda5()` inside the IconButton that triggers `onBackPressed`. Each one is a capture-free lambda held on the singleton so every call shares one instance. That design is fine. The problem is only that the numbered names hide their roles: two are empty RowScope lambdas, two are empty plain composables, and only one draws the Icon. I rename them in the singleton to `noActions`, `emptyContent`, `emptyRowContent`, `noNavigationIcon` and `backIcon`, and update AGBack to use the new names. Behavior does not change.

I keep them as shared vals rather than writing inline empty lambdas at the call sites, because the shared instance is the reason the object exists. The names are public properties, so any other code that still refers to `backLambda*` has to be found and updated, and I still need to check for that. There is no logic to test. A build passing plus a quick look at the screen with `showBack` set both ways is enough.